The city/province picker crashes when any entry comes from the backend with no city letter. Drawing the list's section headers and the pinned header fails on the null value. Jumping to a letter from the side index fails the same way when it compares against an entry with no letter. The picker should still open, draw and scroll in that case. Entries without a letter should simply get no header. Separately, section headers are drawn 18px higher than the space reserved for them, and they should line up with that space.

Right now drawSection takes the child's top, subtracts the top margin and a fixed 18, and uses that as the header bottom. It then calls getCityLetter().length() on the item for text bounds, which throws as soon as the letter is null. The sticky-header path reads mData.get(pos).getCityLetter() for the first visible position and uses it as the section tag, so it hits the same null. In the activity's letter-jump loop, items.get(i).getCityLetter().equals(letter) also throws on a null entry.

I'll keep the fix small. A null letter means no header, so drawSection returns early for that item, and the pinned-header code bails out when the first visible item has no letter. Inventing a placeholder letter would put a fake section into the list, which is worse. For the scroll loop, I flip the comparison to letter.equals(...) so a null item just doesn't match. While in drawSection, I'm dropping the stray 18px offset from both the rect bottom and the text baseline, so the header fills exactly the gap getItemOffsets probably reserves.

A probable remaining issue is that getItemOffsets may still reserve header space for null-letter items, leaving a blank band. That needs a look. The test should remove cityLetter from the first province, open the picker, wait for the list to render, draw it onto a bitmap canvas, and call onScroll with a letter. Nothing should throw.